The "share logs" action in settings needs a regression test. Users send us logs from there, and those logs are only useful if they include what happened since the app started. One example is the line written when the startup personal-info guide is accepted. We want a screen test that starts the app from a clean state, gives consent at startup, opens the main activity, and taps share logs. The test should then check that the chooser it opens carries a zip whose log_file.txt contains that startup entry. Without such a test, a broken logger or a stale log file could go unnoticed.

The debug tool screen tests already use helpers such as consentAtStartup, start, next, click and waitUntil, and they clear ConsentGate between tests. Nothing in them yet covers the settings share logs button. The hard part is process state under Robolectric. Each test gets fresh files directories, but the Logger from the previous test probably still writes into that test's files. If I only reset consent, the log I read may not be the one the app writes to. So the test has to behave like a new process. It calls Logger.shutdown, clears SharedPrefsCache.cache, resets consentGiven, and calls LumaQApp.onCreate again. That is the same approach the new push registration test takes in its setup.

FileProvider keeps each authority's roots in a static cache for the whole process. Those roots would still point at an earlier test's filesDir, so resolving the shared Uri would fail or read the wrong file. I clear that cache through reflection on its private sCache field, once before the app shares anything and once at the end so later tests start clean. This depends on the androidx field name and is fragile, but it stays inside the test and needs no production hook.

The flow works like this. After consent, the test waits until ellalin/logs/log_file.txt exists and contains "startup personal info guide accepted". Asynchronous logging is the edge case here, so asserting too early would be flaky. It then starts LumaQMagicActivity and drains the activities the startup already launched, so the next started activity can only be the share sheet. It clicks the settings_share_logs string and waits for a started activity. It checks that the action is ACTION_CHOOSER and unwraps EXTRA_INTENT to get the EXTRA_STREAM Uri. Finally it reads that Uri through the content resolver as a zip, finds the entry ending in log_file.txt, and asserts the startup line is there. This checks what the user actually shares, not just the file on disk.